Several tests drive the image gallery by hand whenever a screen asks it for a picture. Each one reads the started request, builds the gallery, digs into its view tree to tick rows, and passes the result back. This is duplicated and fragile: any change to the gallery's layout or its confirm step means editing every test. Tests should share one way to pick images from the gallery.

In AccountScreensTest the avatar test clicks the avatar entry and then drives the gallery by hand. It takes the next started-for-result intent, builds MaterialGalleryActivity with it, gets the content root's second child as a ListView, clicks row 0, and hands the gallery's result intent back with RESULT_OK. AGFeedBackActivityTest's pick does almost the same for several rows and also clicks the content root's first child to confirm. That is the same walk through the view tree, duplicated with small differences. I'm moving it into TestSupport as one pickInGallery(page, vararg rows). The avatar test then becomes a single call with row 0, and the MaterialGalleryActivity import goes away.

One helper has to cover both cases. The confirm view is only clicked when it is visible, which probably keeps a single pick working the same as before. The helper returns the ActivityController so the feedback test can still pause, stop and destroy the gallery around its own screen's lifecycle. The avatar test should keep showing that picking row 0 ends with an avatar key stored on the fake server.